The game socket still refers to the old names of its receive side and of the audio callback for game errors. Incoming server messages must reach the processor that is really wired in, and game errors must reach the audio layer, so the app builds and reacts to events again.

Today `handleEvent` casts `socketReceiveInteractor` to `SocketReceiveInteractorImpl` and calls `dispatchEvent`. After that it notifies `audioInteractor.onEvent` and sets `userEventReceived` for USER messages. The object that really receives and routes messages is `MapEventProcessor`. It now implements the new `SocketReceiveInteractor` interface instead of `SessionStore`. The old cast no longer matches what gets injected, so I point it at `MapEventProcessor`. I could add `dispatchEvent` to the interface and drop the cast. I won't: the interface stays an empty `Lifecycle2` marker, and the other callers of `GameSocket` also use concrete casts.

On a game error, the code publishes the `GameError` to `connectionStateSubject` and then calls `audioInteractor.onError`. The audio interactor's hook is probably `onGameError` now, and I still need to confirm it is declared there. A test should check three things. First, `handleEvent` dispatches to the processor before the audio `onEvent` call, and sets the flag only for USER messages. Second, the error path hands the same `GameError` instance both to the subject and to the audio hook, once each.